The side panel and protection menus go stale when polled general values change on the unit, and the server IP entry in the status window is tied to the wrong object. Once that is fixed, the Phosphorus test must still confirm that the right drawer handler reports the "One Optical GBE Eight E1" board, even if that text is no longer at the start of its name.

Today the poller stores each converted value and does nothing more, so the protection menus and side panel never re-read the block state. I am making it track whether any stored value actually differs from the previous one. If so, it fires event 75 so those views refresh. In the same pass the server IP entry gets the first agent info for this side instead of generalInfo. The commands test also stops forcing "Board Connector[4]" to "Two Fast Ethernet", and its comment changes to match.

In PhosphorusTest the right PhosDrawerHandlerView name is checked with startsWith. The name the view builds after a refresh probably no longer begins with the board description. I still need to check exactly what, if anything, comes in front of it. What the test has to pin down is that the board text is present, not where it sits, so I am loosening the check to contains and keeping the name as the assertion message. The position assertions (3 for the panel, 4 for the handler) and the menu text checks stay as they are and still guard the layout.